The dependency-injection factories in app.di2, SubscriptionFactory among them, are typed against opaque names like qw.b_2 and nw.a_2 and resolve dependencies through cryptic scope.a(null, X::class, null) calls. They should read as ordinary Koin definitions so maintainers can understand and safely change them.

Today SubscriptionFactory implements a function type over qw.b_2 and nw.a_2 and builds RelatedNewsCallback by calling scope.a with a null qualifier, the CountryListFetch class, and null parameters. What those names are is unclear from the code, and the positional nulls hide intent. The sibling factories in app.di2 follow the same shape, so I want them all expressed in Koin's public API: Scope and ParametersHolder as the parameter types, and the reified scope.get<T>() for lookups.

For this factory there is no qualifier, so scope.get<CountryListFetch>() should be the direct equivalent. The qualified siblings take named(...) with the same string, and the context one uses androidContext(). The behaviour should not change. The factory stays an object implementing the two-argument function type, so wherever it is registered should keep working. That registration probably still needs a look to confirm it expects Koin's Scope and ParametersHolder. A test should resolve RelatedNewsCallback from a module with only CountryListFetch bound.